Every test class has to remember to close the MQTT client that a run leaves behind. If one forgets, the next run's client, which has the same client id, gets pushed off the broker by the reconnects. Cleanup should happen for every test without each class opting in.

Right now HomeTest, MeTest and TimerTest each declare an @After closeMqtt that calls MainTest.closeMqtt. MainTest also calls it from its own @After and at the start of boot. That static helper reaches into MqttCmdUtils.myMqttService, calls onDestroy on it and nulls the field. It works only for classes that carry the hook, and it leans on one static field rather than on the services that Host.boot actually started. I want the teardown to live in the runner. Host.serve will keep the ServiceController for each service it creates, and a Host.stopServices method will destroy them all and clear the list.

AppRunner.afterTest calls stopServices through the test's own class loader, because Host inside the sandbox is a different class from the runner's copy. I put super.afterTest in a finally block so the sandbox still gets torn down if the call throws. With that in place, the per-class @After methods, MainTest.closeMqtt, the call in boot and their imports all go. The boot comment gets shortened to cover only ARouter. A test should check that two runs in a row each keep their connection.